When a badge tag is used and the badge case screen opens, the handler passes a hard-coded 8 as the total slot count. That number belongs to the badge case. Tie it to the case's real capacity, so the screen and the case cannot drift apart if the capacity changes.

After inserting a badge, BadgeTagUseHandler finds the hand holding the case, or uses the main hand when the case is only in the inventory, and calls BadgeBoxHandler.sendOpen with the entries, a literal 8 as the total slot count, and the inserted badge id so the screen can animate the slot it went into. The 8 is a copy of the badge case's capacity kept in a second place. If the case ever holds a different number of badges, this open message would still report 8. The screen would then lay out or animate against the wrong slot count. I'll have BadgeCaseItem expose its capacity and pass that here, the same way the mega chest screen is moving its magic numbers onto constants on its menu.

I'll also reword the comment so it no longer mentions 8. Other places that probably assume 8, such as insertion limits or the screen's layout, still need a look so they read from the same source. A test should check that the slot count sent to sendOpen equals BadgeCaseItem's capacity. It should also check that the inserted id still arrives as Optional.of(badgeId).